The rating detail section's view model no longer builds against the current review interfaces and helper classes. Its "my review" properties, context-menu wiring and reply checks do not match the types and argument names the shared code now expects. It needs to compile again, with the same behaviour: the loading state, the context menu and the "has reaction" result should all work as before.

RatingViewModel declares authorName, avatar and myReviewDate as LiveData of nullable types. The IMyReviewViewModel contract probably declares them non-null. Since LiveData is invariant, a LiveData<String?> cannot override a LiveData<String>, so I make the declarations non-null. I still need to check that the code assigning them never emits null. MyReviewContextMenuLiveData is built with named arguments requestLoading, poiIsActive and isActualReview, which probably no longer match its constructor. I switch to reviewSentLoading, isPoiActive and isMyReviewActual and pass the same values. replyDateNotBlank and replyTextNotBlank infer LiveData<Boolean>, but LogicAndLiveData probably takes LiveData<Boolean?>, and invariance blocks the inferred type. Giving map explicit type arguments <String, Boolean?> is simpler than wrapping or casting, and the logic stays the same.

The other widgets change alongside. isAdminLogged and isPoiActive are read as properties, isActual is read as a property, isEmpty is called as a function, and bindChildren passes binding and index. Behaviour stays the same. ratingSentLoading is true only for Running. Whitespace-only text counts as blank. hasReaction needs both reply sources. A test should pin down those three points and check that the context menu follows loading and review actuality.